The configuration timing records can hold only a name and a meal timing, so there is nowhere to keep a separate value per entry. The stored layout also does not match the naming that is wanted: table `config_timing` with columns `key`, `meal_timing` and `value`. Each entry should keep its own integer value next to its meal timing. Existing callers that build entries from just a name and a timing should keep working, with the value defaulting to the timing. Reads and writes must round-trip all fields.

Today the insertion adapter in ConfigTimingDao_Impl writes to a table called `ConfigTiming` with the columns `id`, `name` and `timing`, binding three parameters. The list query resolves the columns "name" and "timing" by name and builds each item with a three-argument constructor. The database class creates, drops and validates that same three-column table. An extra value has no column to live in, and the names do not match the target layout.

I will annotate the entity with the table name `config_timing` and add `@ColumnInfo` names. The Kotlin properties stay `name` and `timing`, so getName and getTiming callers do not change. Only the stored names become `key` and `meal_timing`. The new `value` field defaults to `timing`, so three-argument construction still compiles and behaves sensibly. Renaming the properties themselves would ripple through every caller for no gain. In the DAO, the insert statement gets a fourth placeholder bound from getValue. The read path looks up `key`, `meal_timing` and `value` and passes the value into the constructor. The create, drop and validation code must use the same table and column set, or every open fails. `key` is an SQL keyword, so any handwritten query against this table has to backquote it.

I still need to check the DAO's declared queries for select and delete-all. They probably name the old table and must now use `config_timing`. Installs that already have the `ConfigTiming` table will also fail validation, so the database version and a migration or destructive fallback need a look. A test should insert an entry whose value differs from its timing and read it back intact. It should also confirm that a three-argument entry stores value equal to timing, that a fresh database passes schema validation, and that delete-all empties the table.